The main screen's view model no longer fits the rest of the app. Other screens and loaders now make their requests through the newer network client and its renamed API calls, but the view model still uses the old client and the old user repository. The main activity expects to keep its bottom-menu mapping subscription on the view model's request holder, next to the menu list, so it can be disposed when the model is cleared. The older home page also has nowhere to keep its menu and module list. The main screen should build, load and clean up consistently again.

Today `MainActivityViewModel.loadMenu` gets its user and menu requests from `ApiClient.getService(AppApi.class)`, calling `getUser()` and `getMenu("user", "app")`. It passes each observable to `subscribe` with a `ResumeTransformer`. The user result goes to a `UserRepository` through a `UserRequestObserver`. The request holder is a `UserRequestModel`, and `onCleared` disposes its `dataSource`. The surrounding code has moved on. The schedule count model, the notice list fragment and the payment-code refresh runnable all build requests with `NetworkClient.getService(AppApi.class)` and hand a `ResumeTransformer` to `compose`. The main activity now reads `mainViewModel.requestRepository` as a `ModelHolder` and `mainViewModel.menuList`, and it stores its `Flowable` mapping subscription in `dataSource` on that holder. With the current field types, the activity and the view model no longer agree.

I therefore type `requestRepository` as `ModelHolder` and create one in the constructor. `onCleared` keeps the same null and `isDisposed` checks, but it now disposes the bottom-menu mapping that the activity parks there. I also rewrite its comment to say that the requests started in `loadMenu` are not held by the model. That statement is still true, because neither observer's subscription is stored anywhere. The user side becomes a `UserInfoCacheModel`, and it is passed twice to `UserRequestObserver`, as before. I still need to check that `UserRequestObserver`'s constructor accepts that type. I keep `requestRepository` as a field rather than inventing a new one, because the activity already reaches for it by that name.

For the network calls I switch to `NetworkClient`, `getUserInfo()` and `getMenuInfo("user", "app")`. I pass the `ResumeTransformer` to `compose`, which is the form every other migrated caller uses. A new standalone menu loader also issues the same menu request outside the main screen, and it should stay identical to this one. One thing needs a look: the code relies on the request actually going out, and the comment says a cached menu is always followed by a refresh. So I should confirm that `ResumeTransformer`, when used through `compose`, really starts the request, and that the return value of `compose` does not have to be subscribed.

The older home page needs a place for its data, so I add two `MutableLiveData` fields typed on `MenuBean2.DataBean.ZbaseAppIndexEntityListBean` and its `ComListBean` list. Both start empty, and nothing in the view model fills them yet. Probably whatever drives the old home page posts into them, and I should check which code does that.

I rename `distinctSource` to `distinctSearch`, because it is the de-duplicated form of `searchSource`. All eight `Transformations.map` item streams switch to the new name, and they keep their keys ("seachBar", "codeBar", "appViewUser" and so on) unchanged. If any fragment or binding refers to `distinctSource` by name, it has to be updated as well.

The cache behaviour in `loadMenu` stays the same. When `fetchLatestVersion` is false and a cached `MenuBean3` exists, it is posted to `menuData` first. The request is sent in every case. A test should pin down a few things. First, with a cached menu and `fetchLatestVersion` false, `menuData` receives the cached value and a menu request is still issued. Second, with `fetchLatestVersion` true, the cached value is not posted early. Third, after the activity stores its mapping subscription in `requestRepository.dataSource`, clearing the view model disposes it. Fourth, clearing with a null or already disposed `dataSource` does not throw.